Several Robolectric start tests repeat the same steps almost word for word. Each one opens a main-screen tab by looking up its index and clicking it, then fetches that tab's fragment. Each one also fakes an album pick by building a one-colour bitmap, saving it to the cache directory and answering the camera's pending result with its file URI. This boilerplate hides what the tests are actually checking and drifts between copies. The tests should read as user steps, with one shared place for opening a tab and picking a picture from the album.

Today the transform test opens the QFQ_AI_AUDIT tab the same way the other tests do. It calls main.tabLayout.getTabIndex, clicks the child at that index, and pulls the fragment from main.tabPager.getModuleAt(index). After tapping the album icon in TransformCameraActivity, it takes the next started-for-result intent and drains the following started activity, which is the album itself. It then paints a 120×160 bitmap, saves it with ImageUtils as face.png, and calls receiveResult with RESULT_OK and a Uri.fromFile intent. AuditCameraStartTest, CertificateQuotaStartTest, DailyToolCameraStartTest and PhotoIdentifyTest each carry their own copy. They differ only in size, colour, file name and which directory they save to. PhotoIdentifyTest even has its own public picture helper, which returns a Uri.

I want three helpers on UserRun, since every test already goes through it. The first is openTab(main, tag), which returns the Fragment. The second is picture(width, height, colour, name), which returns a File. The third is pickInAlbum(activity, file). Keeping picture separate from pickInAlbum matters because the certificate test makes one card and picks it repeatedly in a loop. A single combined helper would rewrite the file on every scan. Returning a File rather than a Uri lets callers keep the existing File variables. Some tests saved to main's cache and others to camera's. Both probably resolve to the same application cache directory, but I should confirm that picture picks a single location consistently.

Once the calls move over, the Intent, Bitmap, Uri, Activity and ImageUtils imports become dead in this test, and they should go. PhotoIdentifyTest's public helper goes too, and its callers will need a look. The test itself must still prove that the picked picture reaches the transform result page. pickInAlbum must still drain the album's started activity, or later getNextStartedActivity checks will see a stale intent.